Opening the dialer from another app's dial intent in a fresh process crashes. The activity asks T9ContactService for contacts before the service exists, and the lookup hits a null dao. The number should land in the pad instead, with the first page shown.

Right now getContactInfos reads the cached list from the static map. When the list is null or empty, it calls dao.queryAll(). The dao is only assigned in onCreate or onStartCommand, as the old comment there warns. So in a new process, an ACTION_DIAL intent can open the main activity before the service is created, and the static call dereferences null. I'll build the dao lazily inside the cache-miss branch, using the application context (MyApplication.appContext). I won't try to force the service to start first, because the static method has to work whenever it's called. Probably appContext is already set by the time any activity runs, but I should confirm that in the Application class. Empty results still aren't cached, so later calls keep re-querying with the lazily made dao.

The test should simulate the fresh process. It nulls the static dao through reflection and clears the contact cache. Then it opens the dial intent and asserts three things: the view pager stays on item 0, the pad holds "139-0000-0009", and the cursor sits at 13.